The open-server list fragment on the game info screen keeps its game id in a field called uid. Its setter is named getid, and the refresh subscriber's String parameter is called integer. The field holds a game id, not a user id, the "getid" method sets rather than gets, and the parameter is a string that is ignored. These names mislead anyone reading or calling the fragment. The names should match what they hold and do, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the fragment stores an id in a private String uid. A public method named getid(String uid) assigns it, and onLazyLoad passes it to userService.gameOpenServer when it is non-empty. The value really identifies a game, since the endpoint fetches a game's open-server data. Calling it uid and having a setter named like a getter is confusing, especially beside real user ids elsewhere. The @Subscriber on "GameInfoActivityRefresh" takes a String named integer whose value is never used, so that name is wrong twice over.

I'll rename the field to gid and the method to setGid(String gid). I'll also rename the subscriber parameter to refresh and update the comments that mention uid, including the reload-listener note and the setter's doc about setting the id before onLazyLoad or the refresh event. I'm keeping the rename at that and leaving the lifecycle alone: no constructor argument, no arguments bundle. That would change how callers create the fragment, and this is a naming pass. The empty-id guard stays as it is, so with no id set no request is made, as before.

Renaming the public method breaks every caller of getid, probably the game info activity that builds this fragment. Those call sites need to move to setGid in the same change. Each caller needs a look to confirm it still sets the id before the fragment loads. A test should check that setting a game id and triggering onLazyLoad or the refresh tag requests gameOpenServer with that id, and that an empty id makes no request.